In the purchase (pembelian) screen, choosing Unit/Roll on a cart line only shows a message that Unit/Roll is not available yet. Buyers who receive serial-tracked goods, such as rolls or individually barcoded units, cannot record those units on the invoice. Each cart line should let the user add, edit and delete its serial units: barcode, name, stock, price, production code and location. When the invoice is saved, those units should be stored linked to the invoice number. That way each received unit can be traced back to the purchase it arrived on.

Today `onOpenUnitDialog` in the purchase view model only sets `pesan = "Unit/Roll belum tersedia"`. The line menu offers the action, but nothing backs it. The batch flow already shows the pattern I can follow. An index state (`batchIndex`) opens a dialog in `PembelianDialog`, the user edits line-scoped data, and the save loop writes it to its DAO. I'll mirror that with a `unitIndex` that opens a "Kelola Unit per Item" dialog for the chosen cart line.

Units shouldn't go to the database while the user is editing, because the invoice may still be cancelled. So I'll hold them in memory, in a map keyed by cart line id, and write them only during the save. At that point each unit is stamped with the invoice number, `noTrxBeli = nomor`, through `barangUnitDao().upsert`. I key by line id rather than by index, so removing or reordering lines doesn't attach units to the wrong row. The save flattens only the lines still in `cartItems`, which means units belonging to deleted lines are simply dropped. For the list rows I'd rather reuse the unit card from the master feature than write a second card layout. Its Ubah and Hapus buttons work on shared MutableStates for the form, so the dialog owns those states plus a delete confirmation.

Edge cases to handle. A blank name falls back to the item name. A blank location falls back to the selected purchase location. A blank production code becomes null. Stock accepts a comma decimal and defaults to 1. Price is parsed plainly first, then through `angka` for thousand separators. Editing replaces the unit by id, and adding creates a new UUID. Delete filters the unit out across all lines. I also need to check that the reset path (`onBatal`) clears the unit map and index, so units don't carry over into the next invoice.

The test should drive the whole path. Pick a supplier, scan K1, add the line, then open Unit/Roll through a semantics click on the line. Add U-001 and U-002, edit the first to set production code KP-9, delete the second through the confirmation, close the dialog and save with F10. Then assert that exactly one unit exists, with barcode U-001, kode K1, KP-9, price 25,000, location TK from the default location, and `noTrxBeli` equal to the single saved invoice's `noTrx`. That one check covers edit-by-id, delete, the location fallback and the invoice link.